Every server address the app uses is a fixed string. That covers the tourism API, the content and upload paths, the bookings site and its API, and the weather and currency services. Running the app or its tests against a staging or local server means editing source and rebuilding.

Each of these base addresses should be overridable at launch through a Java system property named after the field, using the `wbt.` prefix, for example `wbt.API_LOCATION`. When a property is not set, the app must behave exactly as it does today. Paths built from an overridden base should follow it.

Today `Constants` holds every base address as a plain string literal. That includes `API_LOCATION`, `CONTENT_LOCATION`, `BASE_URL`, `UPLOADS_LOCATION`, the three `WBTDCL_` bases, and `ATTRACTION_IMAGES`, `GALLERY_IMAGES` and `CONTENT_IMAGES`. Many other fields are built by concatenating onto these. Examples are `BOOKING_RENTALS_THUMBS`, `HOME_BANNER_IMAGES`, `WBTDCL_ASSETS_UPLOADED_LODGE` and `WBTDCL_PAYMENT_SUCCESS`. The currency request is worse: `GetCountries` has its own absolute URL literal, and its comment says it is independent of `API_LOCATION`. Pointing the app anywhere else means editing several files.

I'll wrap each base literal in `System.getProperty("wbt.<FIELD>", <current literal>)`. The default argument is the existing string, so with no property set every value stays byte-for-byte what it is now. I'm not touching the derived fields. Because they concatenate onto the bases, they pick up an override automatically. This only holds because of the ordering the class comment warns about: static fields initialise in written order, so the bases must stay above anything built from them. They already do, and I must keep it that way. The reads happen once, at class initialisation. A property set after `Constants` is loaded does nothing, so it has to be passed at launch or set before first use.

`ATTRACTION_IMAGES`, `GALLERY_IMAGES` and `CONTENT_IMAGES` share a prefix with `UPLOADS_LOCATION`, so the code tempts me to rebuild them as `UPLOADS_LOCATION + "places_attraction/"` and so on. I'm not doing that. They are independent public fields today. Each gets its own property, which keeps the defaults identical and avoids a hidden coupling where overriding the uploads base silently moves them. That coupling is a choice someone can make later on purpose.

The weather and currency endpoints need new homes in `Constants` so they can be overridden like the rest. I'll add a weather base and a currency base, both with their current values as defaults. `GetCountries` then builds its URL as the currency base plus `countries?apiKey=YOUR_API_KEY`, importing `Constants`. The query string stays exactly as written. That concatenation depends on a trailing slash: the currency default ends in `/`, but the weather default does not. Anyone overriding the currency base must keep the slash. Every class that calls the weather API, and the converted-rate request, still needs a look so they use the new fields instead of their own literals. The same edit touches `CurrencyConverterFragment`, `PlacesDescriptionFragment` and `DistrictDescriptionFragment`. There the calls to `getLifecycleActivity()` become `getActivity()` when passing a context to adapters, `Toasty`, `SweetAlertDialog` and `SharedFunctions`. I'll check that each of those call sites still compiles and behaves the same.

There are some edge cases. If a property is set to an empty string, it replaces the default with an empty base, and every derived path becomes relative. I won't guard against that. It is an explicit override, but it is worth noting for whoever configures it. The Razorpay key selection does not change.

Tests should pin down two things. With no `wbt.` properties set, every base and derived field must equal today's literal. With a property such as `wbt.CONTENT_LOCATION` set before `Constants` loads, the base must change and derived fields like `HOME_CAROUSEL_IMAGES` must follow. Because initialisation is static and happens once, override tests need a fresh JVM or forked test run. A further check should confirm that the `GetCountries` URL equals the currency base followed by the unchanged path and query.